The service that owns the audio cache reacts to broadcasts from the file downloader, the cache saver and the cache loader. That reaction updates download status, sequences saving and loading, and swaps in a freshly loaded cache map. It has no home of its own next to the service state it reads and writes. The cache, the saving and loading flags and the pending file should be handled together with the service that owns them. The existing behaviour must stay the same: download status updates, the saved, cancelled and error results, and a queued file loading only after a save ends.

Today the service keeps its cache, saving, savingFile, pendingFile, loading, loadingFile and loadedFile as its own state, and it has its own broadcast helpers such as broadcastErrorWithMessage. The handling of the downloader, saver and loader broadcasts sits outside it. LoaderCacheListener refers to an unqualified AudioCacheLoaderReceiver in its package, so the loader receiver is a separate class that reaches into the service for all of that state. I want the three receivers to be static nested classes of AudioCacheService. Each keeps a final reference to the service, and the logic that mutates the service's fields then lives beside those fields.

I am choosing static nested classes over inner classes on purpose. Each receiver takes the service in its constructor, exactly as the external classes need to. LoaderCacheListener also holds a receiver reference, and a static nested type can be named as AudioCacheService.AudioCacheLoaderReceiver without an enclosing instance. That listener's field and constructor then need to use the qualified name. Where the service registers and unregisters these receivers, probably in onCreate and onDestroy, the construction also needs a look. So do any old top-level receiver classes, which probably should go so there are no duplicate names.

The downloader receiver checks every event the same way. It drops the event unless FROM_URI is non-null, non-empty and present in service.cache. It touches service.cache with no null check, so it relies on being registered only between onCreate and the unregister in onDestroy, and I say that in its doc comment. DOWNLOADING sets the status and rebroadcasts with TO_PATH. DOWNLOADED sets the downloaded flag and the DOWNLOADED status before rebroadcasting with the AUTOPLAY extra, so listeners never see the broadcast ahead of the state. CANCELLED only updates the status and sends nothing. ERROR sets the status and forwards ERROR_MESSAGE, which may be null, through broadcastErrorMessage.

The saver receiver ignores any FILENAME that is not savingFile. On SAVED, CANCELLED or ERROR it sends the matching service broadcast, clears saving and savingFile, and then starts loading a non-empty pendingFile and clears it. Deferring that load until the save ends is the point: the old map has to be written out before it gets replaced.

The loader receiver likewise ignores anything but loadingFile, so a stale load cannot overwrite the current map. On LOADED it records loadedFile and replaces service.cache with the parcelable AUDIO_CACHE extra. It also clears pendingFile if that names the same file. Then it attaches a new LoaderCacheListener to the replacement map, broadcasts, and clears the loading state. The listener must go on the new map, because the old one is discarded. I do not check the parcelable for null here, so a LOADED intent without it would fail when the listener is attached. That deserves a look at the loader side.

A test should pin down several things. Downloader events for a uri absent from the cache change nothing. DOWNLOADED leaves both the flag and the status set when the rebroadcast arrives. CANCELLED produces no rebroadcast. Each saver outcome clears the saving state and starts exactly one pending load. A loader result for a non-current filename is ignored. A successful load leaves the new map with a listener attached and the pending entry cleared when it matches.